In the face editor's text colour dialog, pressing confirm without tapping a swatch replaces the current text colour with the first swatch or a previously tapped one. Confirming an untouched dialog should keep the existing colour, so users don't lose the colour they already had.

Right now the confirm branch for iv_edittext_color_confirm reads mTextColorAdapter.getItem(tmpPosition).getColor() unconditionally and assigns it to mColor. tmpPosition holds whatever index was last set: probably 0 before any tap, or a stale tap left over from an earlier open. So confirming a dialog where the user did nothing overwrites mColor with some swatch they never chose in it. The adapter items already carry a selected flag, so I'll gate the assignment on getItem(tmpPosition).isSelected(). With no marked swatch, mColor stays as it was, and setTextColor(Color.parseColor(mColor)) then just reapplies it.

I'm using the selected flag and not adding a separate "touched" boolean because the swatch marking already records the user's choice. The notepad editor's colour confirm and the picture editor's text confirm have the same bug and get the same guard. One edge case needs a look: whether a swatch left marked from an earlier session should still count as chosen. A test should check that opening the dialog and confirming without a tap leaves the sticker text colour unchanged, and that tapping a swatch and then confirming applies it.